When the hub reconnects, temp files stored while offline do not all go where they should. An unsent message can have no id at all, not just an id of 0, and the current check does not handle that case. Uploads of files for sent messages may also not complete before the method returns. On connect, files of sent messages should reach the server, and files of unsent messages should be sent to the UI.

Right now sendUpdateFiles looks up each stored file's message by its muid. An empty result is logged as an orphan. If the first match has getId() != 0, the file goes to the server. Otherwise it goes to the UI. getId() can return null, so the comparison auto-unboxes. A message saved offline that was never assigned an id probably has a null id, and the comparison then fails instead of placing the file in filesForUI. I'll add a null check before the zero check so that both "no id" and id 0 count as unsent, and update the Javadoc to match.

The upload loop calls fileService.uploadOnServer(file) and drops the result. That result looks like an Rx observable, so nothing may subscribe and the upload may never run. Calling blockingFirst() makes each upload run and finish, one after another. This is acceptable here, since the method runs on connect and not on the UI thread, but that is worth confirming.

A test should store one file for a server-known message and one for an unsent message, then start the hub. It should assert that the UpdateFiles push carries the unsent file, that the other file is actually served afterwards, and that the queued offline message still goes out.